Every Robolectric test class in the mall test suite writes its own copy of the "idle the main looper and sleep until a condition holds" loop. The copies have different attempt counts, different functional interfaces, and different behaviour: some assert at the end and some don't, some idle once more afterwards and some don't. Some tests also register a throwaway user inline. This duplication makes it easy for a test to wait silently and then fail somewhere confusing. I want one shared waiting helper that every test uses the same way. The tryout report edit test should use it too.

TryoutReportEditTest defines its own static until(Callable<Boolean>). It polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts with assertTrue(done.call()). Each caller passes an anonymous Callable: in next() it waits for the step's image URL to be non-empty, in the setup it waits for reportModelTid, and after the final next click it waits for isFinishing(). Other test classes each hold their own variant. LoginTest has waitFor(BooleanSupplier), which swallows RuntimeException and idles again at the end. GoodsDetailTest and ShoppingCarTest each have a local Check interface with an until(Check). ApplyTryoutGoodsTest has bare loops that don't even assert when they wait for dayItem or goodsDetail. The same idea is written five ways.

I'm moving this into TestServer as a static until, with a TestServer.Check type that the other tests import. Every file then uses a static import of TestServer.until. For this class I delete the local helper along with its now-unused assertTrue and Callable imports. I rewrite the call sites as lambdas, or as the method reference a::isFinishing where that fits. ShadowLooper is still used in next(), so that import stays. A lambda can also be passed where a Callable<Boolean> is expected, and the shared Check is a single-method interface that returns boolean, so lambdas fit it as well. The step index and activity captured in next() are already final, so the lambda can capture them.

The callers elsewhere now declare throws Exception instead of InterruptedException, for example GoodsDetailTest.open and ShoppingCarTest.next. That suggests the shared until may throw more broadly than InterruptedException. This test's methods already throw Exception, so nothing changes here. I still need to confirm the shared helper's exact attempt limit and whether it idles once more before asserting. This class previously didn't idle afterwards. next() still sleeps a second and idles itself, so an extra idle is harmless.

The behaviour to pin down is unchanged semantics. Each wait must still fail the test with an assertion if its condition never becomes true, rather than continuing with empty URLs or an unfinished activity. The existing flow covers that: it opens the edit screen from the list, steps through the image uploads, picks a cover, and checks the started URL. LoginTest's newUser also moves to TestServer, and ShoppingCarTest's inline registration is replaced by it. That affects other tests, not this one.